Logging across the app goes through entry points whose meaning is unclear: a class imported as `d` (and once `d_2`) with calls like `d.a(e)` and `d.c(...)`, plus `Logger.a`, `Logger.b` and `Logger.c`. Nobody can tell from a call site what log level it uses. This hides failures, such as network errors in presenter callbacks and invalid countdown input.

All logging should use the orhanobut logger's ordinary `Logger` API with clear levels. Errors and caught exceptions should log at error level with `Logger.e`. Diagnostic messages should log at debug level with `Logger.d`. Nothing else about the app's behaviour should change.

In PositionPresenter, `com.orhanobut.logger.d` is imported, and every `error(e: Throwable)` callback calls `d.a(e)`. `startCountdown` calls `d.c("倒计时次数为负数")` when `count < 0` and then returns. Other files use `Logger.a`, `Logger.b`, `Logger.c`, and in one place the fully qualified `com.orhanobut.logger.d_2.a`. What these short names do is unclear. They do not read as the library's public level methods, so a reader cannot tell whether an exception is logged as an error or as debug noise.

My mapping comes from how the calls are used. `a` always receives a Throwable, so it becomes `Logger.e`. `c` receives error-like text such as a failure message, an unknown type or a bad code, so it also becomes `Logger.e`. `b` carries trace messages such as file paths, "onLazyInitView" or upload paths, so it becomes `Logger.d`. In PositionPresenter the import switches to `com.orhanobut.logger.Logger`, and every call there becomes `Logger.e`. I am choosing the standard API over a thin project wrapper so call sites read plainly and match the library's documentation. The work is mechanical, but it has to cover every file that still references these names, including fully qualified uses like the one in HomeFragment.

One detail still needs a look: which `Logger.e` overload accepts a bare `Throwable`, a nullable `Throwable?`, or `e.message` of type `String?`. Those call sites must compile and must not turn a null into a crash. The control flow should stay the same. `startCountdown` should still return early on a negative count before `disposeAll`, and error callbacks should still only log, apart from any view calls already there. A check should confirm that no references to the old names remain, that the project builds, and that a negative count logs at error level and exits early.